The generated Epoxy model for the progress header view overrides methods with short, unclear names (a, b, c, g, h, k, j and so on) that take Object arguments. These do not line up with the callbacks that Epoxy's EpoxyModel and GeneratedModel actually define, so the model probably cannot be built against the library or driven by a controller. It should implement the real Epoxy model API with typed view parameters, keeping the current behaviour: required-title checks, listener set on bind and cleared on unbind, a programmatically built view, and the model's id.

Today every override in ProgressHeaderViewModel_ uses an opaque single-letter name, and the view callbacks take loosely typed Object parameters. Two of them, a(int, Object) and b(int, Object), call y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. There are three empty or near-empty callbacks, u, v and x, and only x does real work by clearing the click listener. c(EpoxyController) calls controller.addInternal(this) and then d(controller) before checking requiredSetters. g and h bind the view, k throws UnsupportedOperationException, j builds the view, l returns widthSpec, m returns 0, and n(long) calls super.n. None of these names is part of Epoxy's public model contract. Adding @Override against the real EpoxyModel probably fails, and even where it compiles, the adapter would never call these methods.

The cause is a naming and signature mismatch, not a logic error, so I want to keep every body and rename each method to the Epoxy callback it corresponds to. The order and bodies make the mapping clear. a becomes handlePostBind(view, position). b becomes handlePreBind(EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. The empty u and v become onVisibilityChanged and onVisibilityStateChanged. The listener-clearing x becomes unbind. g and h become the two bind overloads. k becomes getDefaultLayout, j becomes buildView, l becomes getSpanSize, m becomes getViewType, and n becomes id. Each view parameter changes from Object to ProgressHeaderView. The existing casts then become redundant, but they are harmless, so I leave them rather than reshape the generated bodies.

Inside the bodies I also have to switch to the base class's real helpers. y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and the argument order flips, which is easy to get wrong. d(controller) becomes addWithDebugValidation(controller), and super.n(id) becomes super.id(id). For registration I could keep calling controller.addInternal(this) directly. Routing through super.addTo(controller) is better, because that is the library's own entry point and probably performs the same registration. I need to confirm that addInternal is not also reached a second time through addWithDebugValidation.

The edge cases are mostly about ordering. addTo still registers the model before checking requiredSetters. The existing comment says the IllegalStateException for setTitle is thrown after the model is already registered. I am not changing that order here, because this work only aligns names, and any change to when the check runs is a separate question. The bind(view, previousModel) override still sets all three values when the previous model is not a ProgressHeaderViewModel_. unbind still passes null to setClickListener. buildView still gives MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The same mismatch exists in the sibling generated models: ProgressViewModel_, PurchaseAmountProgressViewModel_ and ProgressCurentLevelViewModel_. They need the identical mapping and import. ProgressViewModel_ also has a stray import that has nothing to do with Epoxy and should go. Any hand-written caller that used the short names, such as n(id) for ids, probably needs updating to id(...), and I still need to search the project for those.

A test should confirm that each model builds against the real Epoxy API and can be added through a controller. For this model, it should check that binding passes the click listener through to the view and that unbind leaves it null. It should check that addTo throws IllegalStateException with "A value is required for setTitle" when the title is missing, and that getDefaultLayout throws UnsupportedOperationException. It should also check that buildView yields MATCH_PARENT by WRAP_CONTENT margin layout params, that getSpanSize returns widthSpec, that getViewType returns 0, and that id(long) returns the same model instance.